The LocationHelper reference is named `tracker` in ScanStarter and in SatelliteActions. That name suggests a different kind of object than what is actually held, so readers can misjudge it. The field and constructor parameter should be named after the type they hold, consistently in both classes, with no change in behaviour.

ScanStarter is a zero-argument lambda. When invoked, it calls ensureConnected on its LocationHelper and then startLocationUpdates(false, 500L). SatelliteActions holds the same kind of reference. Its showError reads the helper's callback and, if that callback is non-null, passes it a null location. Both classes call the reference `tracker`. Nothing in them tracks anything of their own. They only delegate to LocationHelper. I plan to rename the public field and the constructor parameter to `locationHelper` in both classes so they match the type. I am not introducing a wrapper or a new abstraction, since the only problem is the name.

Because the field is public, any code outside these classes that reads `.tracker` has to be updated too. I still need to search for those uses. The call order must stay exactly as it is: ensureConnected runs before startLocationUpdates, and the arguments stay false and 500L. The null-callback guard in showError must also stay. A test should check that invoke still calls both methods in that order with those arguments. It should also check that showError passes null to a registered callback and does nothing when no callback is registered.